The Cosmos Lance is too strong in form 1. Every swing fires a full-damage black beacon ray with no cooldown. A right click has an 8-tick cooldown, but the swing that follows it fires a second ray on top, so swinging spams rays. Swings should respect the same cooldown as right click.

Separately, the lance's beam visuals (the beacon ray and the projectile-guard beams) go to every connected client. Players in other dimensions then see beams drawn at the same coordinates in their own world. Beams should only reach players in the dimension where they happen.

Right now `onEntitySwing` calls `fireBlackBeaconRay` on the server whenever the stack is in form 1, and nothing gates it. The existing comment even says so: there is no cooldown here, unlike the 8-tick one on right click. I'll check the player's cooldown tracker with `player.m_36335_().m_41519_(this)` and skip firing while the item is cooling down. When a swing does fire, I'll set the same 8-tick cooldown with `m_41524_(this, 8)`. Because the tracker is shared with right click, a use followed by its swing yields one ray, and swing-spamming is limited to one ray per 8 ticks. The cooldown is set only on the server branch. That should still sync to the client through the normal tracker path, though it's worth a quick check.

For the beams, both `fireBlackBeaconRay` and the projectile-guard loop call `PacketHandler.sendToAllClients` with a `RenderBeamPacket`. That broadcasts to every player in every dimension, and since the packet carries only positions, a mode and a duration, a player in the Nether sees an Overworld beam at the same coordinates. I'll add a `sendToDimension(message, level)` helper to `PacketHandler` that uses `PacketDistributor.DIMENSION` with the level's dimension key. Then I'll switch these call sites to it, passing the server level already at hand.

The same broadcast pattern is in the stellar crossbow and the corrupted wither, so I'll move those over too. I'll keep `sendToAllClients` for anything that really is global. A test should check that a swing right after a right click does not fire a second ray, and that a swing after 8 ticks does. Ideally it should also confirm that beam packets reach only players in the same dimension.